After a level and subject are picked in the Statistics tab's selection pop-up and confirmed, the material lists do not reload for the new selection. The video grid and the other material pages keep their old contents. They should reload once the new filter is stored, so the lists show what the selection asks for.

When OK is tapped in the pop-up, StatisticsFragment updates the filter text, dismisses the pop-up and posts a plain Event on the EventBus. The comment says listeners such as MyFragment refresh on it. So the signal reaches the wrong audience. The pages under the Statistics tab, GradeFragment and VideoFragment, need to reload, and a generic Event either wakes unrelated subscribers or never reaches the material pages at all. I'll post a dedicated Refresh from com.torravio.common2 in its place. Then only the subscribers that reload on a filter change respond. It is posted after the new filter is stored, so a reload reads the new values. I'll change the comment to name GradeFragment and VideoFragment.

Those fragments probably still need subscriber methods for Refresh, and that needs a look. A tap outside the grids closes the pop-up without saving and should post nothing. A test should open the Statistics tab, pick a level and subject, confirm, and check that the current page's rows change to match.